MusicPlayerActivity still wraps each findViewById result in an explicit cast: the toolbar, title and back views, and the player controls and labels. The project's other activities are getting the same cleanup. These casts are noise and draw redundant-cast warnings in the IDE and lint. The goal is for view lookups in this screen to read cleanly, leaving the compiler to infer the type from the field or local variable being assigned. The same widgets should be bound with the same click handling and behaviour as before, so the music player works exactly as it does today.

Right now initViews and onCreate in MusicPlayerActivity cast every lookup by hand. In initViews that is toolbar to Toolbar, titleView to TextView and backButton to ImageView. In onCreate it is playButton, the forward, backward, next and previous ImageButtons, repeatButton, shuffleButton, progressBar as SeekBar, and the two duration TextViews. Since findViewById became generic (`<T extends View> T`), these casts are redundant. The target type is already fixed by the declared field or local, so the cast adds nothing and only triggers warnings.

My fix is to drop the casts and keep every assignment target as it is. For fields like toolbar or progressBar the field's declared type drives inference. For the locals forwardButton, backwardButton, nextButton and previousButton, the explicit ImageButton declaration does the same job. I won't switch anything to var or View binding. That would be a much larger change than this cleanup needs, and it would make this activity differ from PhotoActivity, MusicActivity, SelectMusicActivity and ConfigurePasswordActivity, which are getting the same plain cast removal.

The main risk is a layout id that resolves to a different widget class than the field expects. The explicit cast and the inferred cast both fail at runtime with ClassCastException in that case, so behaviour does not change. The generic form only works if the compile SDK provides it, which it probably does given the same pattern elsewhere. Imports such as Toolbar, TextView and ImageButton are still needed for the declarations, so they stay. There is no logic to unit-test. A launch smoke test of the player screen, checking that play, seek and the back button still respond, is enough to confirm that every lookup binds as before.